Saving a favourite article no longer builds now that article keys and entries are held in the new compact list type. Favourites should still save to the same JSON as before, so they read back correctly and match what the server sends for lookups.

When SavedArticle writes an article to JSON, it calls toList() on both halves of its PairKey. It counts the keys from article.first and maps the entries in article.second through CollectionUtils.ENTRY_CONVERTER. Those fields now hold the compact list, which keeps a single element on its own and switches to a backing list from the second element on. That type offers asList(), not toList(), so I only need to switch these two calls. I don't need a wrapper or a copy. asList() hands back the live backing list when there are two or more items, and an empty or singleton list otherwise. SavedArticle only reads the result (size, then mapList), so the lack of a copy is harmless here, but nothing should mutate it.

Other callers of toList() on these fields probably need the same switch, and I still need to check them. A round-trip test should cover zero, one and several keys and entries, and confirm the output JSON and what SavedArticle.fromJson reads back stay the same for each count.